The grid layout helpers decide whether the app is on a TV through a session-held device info object. The dialogs each ask the same question through different checker entry points. The goal is one consistent answer, taken from the view's own context, so the grids and dialogs agree on TV layouts. It should not depend on session state being ready.

Right now `setHorizontalGridLinear` and `setVerticalGridColumns` branch on `SessionManager.deviceInfo.get().isTv()`. On TV the first swaps in a horizontal `LinearLayoutManager`. Elsewhere it calls `setNumRows(1)`. The second uses a vertical linear manager when `num` is 1 on TV, and a `GridLayoutManager` with `num` columns otherwise. The only reason this file imports `SessionManager` is to reach cached device info. Meanwhile the dialogs call `DeviceInfo.checker`, `DeviceInfo.DeviceChecker` and similar helpers with a context. That gives several ways to answer the same question, and they can drift apart.

I'm adding a stateless `DeviceInfo` object in `com.alletec.player.common`. Its `isTv(context)` checks the UI mode type and the leanback feature. The extensions will call `DeviceInfo.isTv(context)` using the grid view's own context, and I'll drop the `SessionManager` import. I prefer this to keeping the session cache, because the cache probably has to be filled before it can be read, while a context is always at hand on a view. The dialog call sites move to the same object. So do the `isTablet` and `isLargeScreen` checks. A test should confirm each grid gets the linear manager, or the `num`-column grid, on a TV-mode context, and keeps a single row on a phone context.